The date helper class is named `DateUtil`. That name says nothing about what it does, and it sits awkwardly next to `DateUtil2`. Callers across the message, document and work-status views should refer to it by a name that describes it as a date formatter. Every date header, card timestamp and meeting time range must render exactly as it does today.

The document list activity groups messages by day. It checks `isSameDay` on `preTime` and on each message's `sendTime`, with both scaled from seconds to milliseconds. When the day changes, it formats a header with `formatDate`, using a pattern from the string resources. These calls go to `DateUtil`. The helper is being renamed to `DateFormatter`, so I only change the import and the class qualifier at the two call sites. The arguments, the `* 1000L` scaling and the header logic stay exactly as they are. This is a rename, not a behavior change, so I don't touch the day-boundary comparison.

The same update is needed wherever `DateUtil` is imported. That includes the work-status inscribe view, the pay message item, the robot card view and the meeting card view. The meeting view also uses `DateUtil2.isSameDay`, which keeps its name. I'll search the project for any remaining `DateUtil.` references so nothing is missed. A test should pin down that the first message still gets a header, since `preTime` starts at 0. It should also check that messages sent on the same day share a single header.